ReaderMenuTopView has fallen out of step with the shared dialog and analytics code. It still sets the download dialog's positive button style through a DialogParams field name the rest of the app no longer uses. Its "more" menu exposure report also still goes through a dedicated report task object. The view should build again. The confirm button should keep its white-on-red look. The 147|087|02|216 exposure event should keep reporting whether the watch-comment entry is shown, in the same key/value form the click event already uses.

The download confirmation dialog assigns `params.positiveButtonStyle = WHITE_TXT_RED_BG`. Other dialog code, such as the usage-permission prompt in the lifecycle manager, now writes `params.positiveStyle` and `params.negativeStyle`, so the old field name probably no longer resolves. I only need to rename the assignment. The style value stays the same, and the cancel and confirm listeners do not change. In the menu toggle, when the pop layout goes from GONE to VISIBLE and the bookshelf client's menu ids contain 4, the view reports 147|087|02|216 with `new ReaderMenuView.MoreMenuReportTask(listener)`. The matching click event in ReaderMenuClickListener now passes `DataAnalyticsMapUtil.get().putString("type", s)` straight to `reportEvent`. I'll do the same here and import DataAnalyticsMapUtil.

The type value is "1" when `listener.menuView.menuAdapter.showWatchComment` is true and "0" otherwise. That probably matches what the report task computed, but I should confirm it against the task before I drop it. An inline map is simpler than keeping a one-off task class for a single key. The guard checks `bookshelfClient` for null but not `menuAdapter`. I'll check that the adapter is always set by the time the pop layout can open. The id-5 branch keeps using `reportSimpleEvent`. For tests: with id 4 present, opening the menu should report 147|087|02|216 with type "1" or "0" following `showWatchComment`. The download dialog's positive button should still render white text on a red background.